When booking a paratransit trip, a rider can pick a mobility aid for an attendant, but picking one for a guest passenger does not stick. Tapping the mobility-aid row on a guest card goes to the picker, yet the choice does not land on the guest. The review screen and the booked journey then still show the guest with the default aid ("AMB", id 1). The guest's chosen mobility type should be kept and shown on review, and it should be sent with the booking, the same way it already works for attendants. Drivers need the real aid to plan the vehicle.

In ParaAddPassengersRecyclerAdapter, each companion card has two tap targets for the mobility aid: the aid item layout and mMobilityAidRecycler. Both branch on isAttendant. Attendants go to mAddPassengersFragment.addAttendantMobilityAids(). Guests go to addMainPassengerMobilityAids(), so a guest's pick is probably stored against the main passenger and not the guest. That explains why the review list keeps "AMB" for Passenger 1 and why guestmobid stays at 1 in the request. The fix is to send the guest branch of both listeners to addGuestMobilityType() on the fragment. I still need to check that this method records the selection in the guest slot that the review screen and the journey builder read.

I could merge the two listeners into a single handler. That would be tidier, but it touches more than needed. The bug is only the wrong call in the else branch, so I swap the target in both places and leave the attendant path untouched. Both listeners have to change together. If only one does, the result depends on where the rider happens to tap.

ParaTripBookingTest currently adds one attendant and one guest, but sets SCOOTER only on the attendant. I'll rework that part as a loop over recycler_add_attendants and recycler_add_passengers. For each list it waits for the single companion card, opens PARA_ADD_MOBILITY_AID from that card's layout_mobility_aid_item, waits for the three mobility types, clicks SCOOTER, and returns to PARA_ADD_PASSENGER. The passenger count label should still read "3". On the review screen, the passenger list should now read "Passenger 1", "SCOOTER" and not "AMB". In the captured journey, guestmobid should be 3, matching attendmobid, with attendcount and guestcount both still 1.

I'll also watch for an edge case: a guest choice must not overwrite the main passenger's WHEELCHAIR. The review assertion keeps "Main passenger", "WHEELCHAIR" first, so the test covers that. Using the same SCOOTER for both companions doesn't show that the two slots are separate. Still, the main passenger's differing aid, together with the guest now changing from its default, is enough to pin the routing down.